Every loss-method table editor (Green and Ampt, exponential, gridded soil moisture accounting, Smith Parlange and others) repeats the same boilerplate. Each one builds its own window title from a message key plus the basin name. Each returns "unspecified" for transform, baseflow and sediment. Each carries its own copy of the save loop that stops editing, suspends listeners, collects errors and optionally refreshes. The copies can drift apart, and adding a new method editor means pasting all of it again. I want these editors to share one implementation of that common behaviour, while titles, saving and error reporting stay exactly as they are today.

Right now this Green and Ampt editor extends BasinTableEditor directly. Its constructor calls super(manager, elements) and then sets the title to the "Global_GreenAmpt_Title" message followed by the basin name in brackets. It overrides getTransformModel, getBaseflowModel and getSedimentModel only to return the unspecified values. Its save method stops editing on the table and sets suspended. It then walks every row, looks up the GreenAmptLoss through TableCells.lossOfRow, skips rows with no loss, and sums the setter errors. Any row with a non-zero error sum makes the save fail. Finally it clears suspended and calls refreshTable if asked. The exponential, gridded SMA and Smith Parlange editors hold near-identical copies, and so do a few more.

I'll add an intermediate base, MethodTableEditor, that takes the title message key in its constructor, builds the same title string, and supplies the unspecified defaults for the three other methods. Subclasses then keep getLossModel, their column logic and their save. Some editors also override onRowSelected identically, posting a RowReloadTask unless suspended. That can probably move into the base too, although this file doesn't override it. A mixin or static helper alone can't remove the overrides, so a shared superclass is the natural fit.

The save loop becomes TableCells.saveRows(this, refresh, rowFn), where the lambda returns an error count per row. The helper has to keep the old order: stop editing, set suspended, loop, clear suspended, refresh only when refresh is true, and return false if any row reported errors. A row whose loss is null now returns 0, which matches the old continue because it adds no failure. The lambda reads table and basin, so saveRows needs access to the editor's table and suspended flag. I'll check what visibility those fields have. Unused imports for BaseflowMethod, SedimentMethod2 and TransformMethod go away.

Tests should pin down several things. The title text should be unchanged for each editor. A table with one bad row should save as false while the other rows are still applied. Rows that don't resolve to a loss should be ignored. refreshTable should run only when refresh is true, and suspended should be false afterwards, including after a failed save.